On the discover feed screen, a failed network request leaves the UI stuck. On first load the spinner never goes away. On a failed "load more" the footer keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. Each fetch also creates a fresh Volley request queue that nothing ever shuts down, so threads pile up as the user keeps refreshing. A failed request should return the screen to a usable state, and later scrolling should ask for the right page. Network work should not outlive the screen.

This activity loads its feed through five similar methods, one per source: cam__AddItemToContainer, day_AddItemToContainer, qyq_AddItemToContainer, qy_AddItemToContainer and AddItemToContainer. Each one starts by calling Volley.newRequestQueue(getApplicationContext()), adds one StringRequest and drops the queue. A new queue starts its own dispatcher threads and is never stopped. Every refresh or page load therefore leaves another set of threads running, tied to the application rather than to this screen. Requests still in flight when the activity goes away also keep going and deliver into a finished activity.

I want one queue per activity. I'll create it in onCreate with the activity as context, right after setContentView, before initViews and initEvents can trigger a load. I'll stop it in onDestroy before the receiver is unregistered. The five methods then add to that shared field. One app-wide singleton queue would also fix the thread leak. It would not, however, give me a clear point at which this screen's pending work ends, and the sibling activities being fixed the same way follow the per-activity pattern, so I'll stay consistent with them. Tagging requests and calling cancelAll would be finer-grained than stopping the queue, but it isn't needed here.

The error listeners are the other half. Today they only call stopRefresh when type is 1, and notifyDataSetChanged when type is 2. The progressLayout spinner shown during the initial load is only cleared on success, so a failure leaves the screen stuck on it. For a load more (type 2), the XListView footer is never told to stop, and currentPage has probably already been advanced before the request went out. I expect that happens in onLoadMore, the same way the sibling activity documents it, but I still need to check that here. Left alone, the next scroll would request the page after the one that failed.

In every one of the five error listeners I'll call progressLayout.showContent() first, whatever the type. For type 2 I'll also call mAdapterView.stopLoadMore() and decrement currentPage, so the failed page is requested again. Refresh keeps its existing stopRefresh call. It resets the page anyway, so no counter change is needed there. Calling showContent when the content is already visible should be harmless, and it means I don't have to track whether this was the first load.

There are edge cases. The decrement is only right if the counter really was advanced for this request. If onLoadMore here increments differently, or one of the five methods is reached through another path with type 2, the rollback could put the counter off by one. I'll confirm the call sites. Stopping the queue in onDestroy halts its dispatchers. I still need to check whether a response already handed to the main thread can arrive after that and touch views that are being torn down. The listeners currently reference mAdapterView and mAdapter directly. Creating the queue with the activity context ties it to this activity, which is fine now that it is stopped on destroy.

A test should force a network error on each of the five endpoints and check three things. On initial load the progress layout switches to content. On load more, stopLoadMore is called and currentPage ends where it was before the scroll, so a retry asks for the same page. Refresh still stops its header. It should also check that repeated loads go through the single queue created in onCreate, and that destroying the activity stops that queue.